The generated message classes parse input by calling stream methods with one-letter names whose meaning is unclear, so the parsing code is hard to read, review or check against the protobuf wire format. Parsing should use the stream's standard, descriptive read calls, with the same results for every field, including unknown fields and unrecognised enum numbers.

In AttendanceChange's parse loop, `input.O()` supplies each tag. `input.T(tag)` handles tags with no case and ends the loop when it returns false. `input.N()` fills `attendanceId_` and `groupId_` for tags 10 and 18. `input.r()` gives the raw number for `action_` at tag 40. The tag constants pin each role: 10 and 18 are length-delimited strings, 40 is a varint enum, and `default` skips unknown fields. So each call maps to one standard reader method: readTag, skipField, readStringRequireUtf8 and readEnum. The other message classes need the same treatment, including their uint32, bool, int64, bytes and nested-message reads.

readStringRequireUtf8 checks UTF-8. The comment saying `attendanceId_` is stored without a UTF-8 check needs a look, and so do comments that still name the old calls. `action_` still keeps the raw number with no forNumber check. A test should parse serialized messages and check each field, that an unknown field is skipped, that an unrecognised action number survives through getActionValue, and how invalid UTF-8 input behaves.